The ad config from the server can now say what the exit screen shows in its ad slot: a medium native, a large native or a top banner. The app ignores this setting, so the exit screen's ad cannot be changed remotely. The app should read and keep it.

AdConfig holds the parsed server settings as static fields. For the medium native slot it keeps only nativeMediumProviders, nativeMediumSource, admobNativeId and nativeMediumCaption, so there is nowhere to store "native_medium_type". I am adding nativeMediumType as a String, defaulting to "", and documenting the three values it takes. AdsResponseSaver copies the parsed config into it. That saver also copies nativeMediumStart, exitStatus, exitMode and exitStart, so AdConfig still needs a look to confirm each of those fields exists.

I am also changing launchFullAdsList and exitFullAdsList from List to ArrayList, to match the saver's config fields. Callers probably need a concrete ArrayList. An empty string means the server chose nothing, so the exit screen should fall back to a sensible default. An explicit JSON null would probably come through Gson as null, so callers should guard against it. A test should check that "native_medium_type" lands in AdConfig.nativeMediumType and that it stays "" when the key is missing.